The phone-number autocomplete dropdown shows stale suggestions. When typing produces no matching contact, the suggestions from the previous query stay visible instead of the list emptying. Filtering also rewrites the adapter's backing list while the filter is still running, before results are published. The list should change only when results are delivered, and a query with no matches should leave it empty.

Right now the search helper clears `mResultSearch`, fills it with the contacts whose accent-stripped, space-free phone contains the query, and returns that same list. The adapter's data is therefore being mutated while filtering runs, probably off the UI thread, before `publishResults` is ever called. In `publishResults`, a positive count assigns the values and calls `notifyDataSetChanged`. Any other case only calls `notifyDataSetInvalidated`, so `mResultSearch` is never reassigned there. The adapter then keeps whatever it held before.

I'll have the search collect matches into a fresh local list and return that, leaving `mResultSearch` alone until publishing. In the zero-count branch, I'll assign the (empty) values when they are non-null before invalidating, so no old matches survive. If `filterResults` or its values are null, the current list stays as it is. I'm not clearing the shared list from the filtering side, since that is the race I'm removing. Where `performFiltering` wraps this list into `FilterResults` still needs a look, to confirm it passes the returned list and its size. A test should type a matching query, then a non-matching one, and check the count drops to zero. It should also check that `mResultSearch` is unchanged until publish.